ItemListHostActivity still reaches its views through Kotlin synthetic imports from activity_item_list_host. The Kotlin Android Extensions plugin is deprecated, and we want to remove it from the build. This activity has to stop depending on it, so the project compiles without the plugin. The speed-dial fab and the app bar offset listener must keep working exactly as they do now.

The activity imports kotlinx.android.synthetic.main.activity_item_list_host.*, so names like app_bar_layout, and probably fab, resolve to view lookups that the plugin generates. The offset listener is attached through app_bar_layout.addOnOffsetChangedListener, and the fab is used in other parts of the class. Once the plugin is gone, those names no longer exist and the file will not compile. I'm replacing them with plain findViewById calls. The same pattern already appears in MainActivity, where it calls findViewById<AppBarLayout>(R.id.app_bar_layout). That keeps the activity consistent with it and avoids switching the project to view binding in the middle of a migration.

The app bar is used once, so an inline findViewById<AppBarLayout>(R.id.app_bar_layout) is enough. The fab is probably used in several places, so I'm adding a private getter typed as SpeedDialView that looks up R.id.fab. That way every existing reference to fab keeps compiling without edits, and I only need to add the SpeedDialView import. A getter calls findViewById on each access rather than caching the view. That is cheap, and it also means the lookup doesn't run when the activity is constructed, before setContentView. The ids must really exist in the layout with these types, or a wrong cast will only show up at runtime. A quick smoke test should open the host activity, check that the speed dial items appear, and scroll the list to confirm the offset listener still fires in NORMAL mode. Other users of the synthetic import still need a look before the plugin can be removed.